Robolectric tests leak process-wide state from one test to the next. Today only the SDK config manager is reset, and only by tests that remember to reset it themselves. Every test should start as a fresh app process, whichever test ran before it, so that results do not depend on test order.

Right now LEGOTVApplicationTest has an @After hook, endProcess, that uses reflection to null ConfigManager's "instance" field. ConfigManagerTest does the same in its own @After, and AppRun.endProcess has a third copy. Each test class has to opt in. Only that one field gets cleared, so the SDK cache, the LocalBroadcastManager singleton, the AsyncTask queue and the app's flags all survive into the next test. The new end-to-end tests that launch LauncherActivity and wait for HomeActivity would probably see stale state from earlier tests.

I'm making AppRun a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's Application is created and calls a broader endProcess. A per-class @After would still leave ordering gaps, and it runs too late for the first test in a suite. The plugin still needs registering, and that needs a look. Once it is in place, this class's @After and its ConfigManager, Field and After imports go. ConfigManagerTest's restartProcess becomes a private helper, not an @After. A test that runs after one which populates these statics should find them cleared before the Application is set up.